Screens and worker code exchange tasks through TaskManager, but its main-thread dispatch and its listener table no longer match the reworked common task-handling classes. A task sent from any thread, such as a folder-size query or an action message, should come back to the sending screen on the main thread with its key, type, tag, position, index and extra intact. Listeners should still register and unregister by their name, with a later listener of the same name replacing the earlier one.

Today TaskManager builds a TaskMessageHandler on the main looper, with the value 10, and keys its ConcurrentHashMap of MvcsTaskListener entries on getName(). The common package is being reworked so that its handler type offers tasks from any thread into a queue and polls them on its looper. TaskManager has to build that handler instead, with the same main looper and the same value 10, and keep the same field role. It should not hand-roll its own queue or thread hop, because the common handler is the one the rest of the task bus goes through.

Listener identity also moves to getName2() on MvcsTaskListener. The name is unclear, so I'll check its meaning against the listener classes, and every place that still calls getName() for registration has to be found. In both registerHandler and unregisterHandler, the null checks on the listener and on its name stay. A listener with no name is ignored, and the replace-on-put behaviour stays. Other callers of TaskMessageHandler probably need the same switch. A Robolectric test should drive a screen's logEvent through the registered handlers. It should idle the main looper until the reply arrives, then check that fileOperator first returns the folder size (for example "1.5M") and then empties the folder without removing it. It should also check that action_message passes its arguments on as the reply's index and extra.